On the book reader, the headset's play/pause key does not act reliably on every press. The voice help's start always switches into the lesson session, but the book's program has no step of that kind. Each press should pause or resume the book and the voice help should run to completion, with no lesson thread dying.

Right now the voice help's start step in HelpBuilder sets the VOICE_HELP flag at GLOBAL level. It then always adds LessonSessionFactory.createDefault(true, type), which switches into the learning program's step for that type. After that come the no-phrase check and the click cycle. The book's standard program has no step of this type, so the unconditional switch probably derails the book: presses stop acting, or a program error follows.

The fix I want is to switch only when the current program actually has its own step of this type, and otherwise let the start go on to the click cycle. A guarded factory, createGuarded, does that, and every other part of the start stays as it is. I need to check that createGuarded keeps createDefault's behaviour for lessons that do have the step. The voice help's prompts also need to be played from the course's program messages; that is handled by a PlayMessageAction handler in DisplayItemStore. A Robolectric test on the reader should press the key repeatedly and check several things. It should confirm pause with VOICE_HELP_DONE, resume with HELP_RESUME, and that a press during the resume announcement turns to HELP_PAUSE. It should also check that there are no uncaught exceptions and no PROGRAM_ERROR events.